The news service no longer compiles against the current versions of the shared networking, request and helper classes. Several calls in it use a property-style access or a generic factory call that the compiler now rejects. Other services in the app are being brought in line with the same APIs. I want the news service to build again while behaving exactly as it does now: the same news and video requests, the same paging by publication date, and the same handling of success and error responses. It matters because the whole module is blocked until this builds.

Today the service sets up its network service, event bus and two concurrent maps in its constructor. One map tracks requests in flight and the other tracks delegates. When sendNewsRequest gets a dbOffset above 1, it pages backwards by assigning request.beforePubdate from instance.getLastPubDate(isin.toString()). The video listener and its nested duration listener parse JSON through CCVolleyHelper.gson. Each listener also carries a plain requestDidFailWithError helper next to the overridden callbacks.

The breakage comes from how Kotlin sees these Java-side members now. Reading CCVolleyHelper.gson as a property depends on a getter that Kotlin can treat as a property. That does not hold for what the helper exposes now, probably because it is a static method. So I call getGson() directly. The same applies to beforePubdate, which I switch to setBeforePubdate(...). The sibling services are moving the same way, for example CCEventBusWrapperImpl.getInstance() replaces .instance. Calling the method explicitly is more robust than hoping the synthetic property comes back, and it does not change behaviour.

For mDelegates, the generic Maps.newConcurrentMap() call no longer resolves cleanly for that field. The likely cause is the field's declared type, which leaves the compiler unable to infer the type arguments. I construct a java.util.concurrent.ConcurrentHashMap directly. That is what the Guava factory returns anyway, so the concurrency guarantees stay the same. I leave mRequests on the Guava factory because it still compiles. Changing it would be churn that has nothing to do with the fix.

The requestDidFailWithError helpers are not overrides of CCNetworkService.ResponseListener. I mark them internal so they are not exposed as public API on the listener object and inner class. It is unclear whether anything outside calls them, so I should search the project before narrowing them. Their bodies stay as they are, and that includes the counter increment in the first listener.

The edge cases need to keep their current semantics. A null isin still becomes the string "null" through toString() before getLastPubDate is called. The paging condition stays dbOffset != null && dbOffset > 1, so offsets of 0 or 1 never set the before-date. In the video onError path, a malformed error body is still swallowed by the surrounding catch. The errMsg extraction through getGson() keeps the same null-safe chain. Other files are also changing against these APIs. The banking handlers take List<CBErrorResponse> and read errorMessage, the market data service now passes explicit type arguments to params.get, and the login presenter follows renamed accessors. After my edit I still need to build the whole module to catch call sites I have not touched.

A test should pin down behaviour, not syntax. With dbOffset set to 2, the outgoing request should carry the before-date returned by getLastPubDate for the given isin, including "null" for a null isin. With dbOffset set to 1 or left null, no before-date should be set. A canned playlist response should parse through getGson() into NewsVideosResponse with its playlist items intact. Delegates registered from several threads should all be retrievable from the map.